When a list of questions reuses a row as the user scrolls through a tag's search results, the row can show the wrong question's icon. It can also show counts that do not match the look its pager reopens on. Each row should always show its own post's icon and counts, and the search screen needs a test that holds it to this.

The search adapter, WallLatestAdapterSearch, loads the question icon asynchronously and sets it in onLoadingComplete on whichever holder the row has by then. A recycled row therefore keeps the previous post's icon until the new one arrives. If a load for the previous post finishes late, it overwrites the current icon. I'll clear the compound drawable when binding, tag questionName with the expected icon URI, and ignore callbacks whose URI doesn't match the tag. That is simpler than cancelling loads.

The pager restore probably has the same ordering problem it has in ProfileAdapter: setCurrentItem runs before this row's page-change listener is set, so the counts can be wrong. That adapter needs the same fixes, and the wall's adapter probably does too. The test in this search test class posts two questions with different themes, votes on the second question's second look, searches "blue" and opens the tag. It then uses the shared helper to check four things. The icon clears immediately on rebind. The counts read "1 Okay". The other post's pager stays at page 0. The late icon for post a does not replace the icon the row is showing.